The start harness's steps (run with -Dstart.steps) can tap, type, press back and wait, but they cannot press the keyboard's action key. Screens that act on that key, such as the search field searching on the keyboard's search action, cannot be driven or shown. A step is wanted that presses the focused field's keyboard action, so such flows can be exercised and screenshotted.

Today the step loop in Start handles tap, type, back and wait. Typing puts text into the field, but nothing fires the action that a soft keyboard's enter or search key would send. A key event is the wrong tool here. The back step sends KEYCODE_BACK, but an IME action does not reach the field as a key. It reaches it through the field's InputConnection. So for the new "ime" step I take root().findFocus(), call onCreateInputConnection with a fresh EditorInfo, and call performEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That way the field's own configured action (search, done, go) is what runs, and the step does not hard-code one. Then I idle 300 ms, as the type step does. If nothing has focus, or the focused view gives no input connection, this fails. That seems acceptable for a harness, because the step only makes sense after typing into a field.

I also update the usage comment to list the new step. A test should use the same mechanism on the search route. It should type a partial query and check what shows before the action. Then it fires the editor action and checks that the results follow the typed text ("one" present, "two" gone). It pauses the Choreographer because the search screen's idle prompt animates without end.